Settings code builds its stored values through an unclear helper, `kotlin.jvm.internal.l_2` (calls such as `b0`, `c0`, `d0`), spread across many files. Readers can't tell which kind of value each call stores. Setting values should be built in one readable, clearly named way on the settings value type itself, with the same stored values as before.

In this file, `putKeyCode` appends `keySuffix` to `sb`, resolves the text with `KeyEvent.keyCodeFromString`, and stores the result through `l_2.b0`. `getKeyCode` resolves `prefix + label` the same way but returns the `l_2.b0` value instead of storing it. Those are the only uses of `l_2` here. Comparing with the other call sites, `b0` wraps ints, `c0` wraps strings (custom font, font scale, window size, speed up) and `d0` wraps booleans (lockscreen, notification dialog). I'm adding three static factories on `PrimitiveData`, `ofInt`, `ofString` and `ofBoolean`, each filling only its own slot of the existing constructor. That keeps the typed meaning beside the data class, instead of in a generic helper named after an unclear internal package.

Here I swap both int call sites to `PrimitiveData.ofInt` and drop the `l_2` import. The unknown-name behaviour, mapping to KEYCODE_UNKNOWN, stays with `keyCodeFromString`. The scale and opacity savers and the listeners change the same way, and other callers probably still need a look. A test should check that each factory leaves the other two fields null, and that `getKeyCode("KEYCODE_", "A")` holds the int for KEYCODE_A.